The list and permission code in this class still calls helpers from a home-grown `collections` package (CollectionUtils, CollectionsKt, ListOps), while the rest of the code is moving to the standard Kotlin collection functions. Having two parallel helper sets invites subtle behaviour drift and keeps an extra dependency alive. This class should use the standard Kotlin collection helpers for sizing, flattening and de-duplicating lists, with no change in behaviour: menu rows are built as before, and each permission is requested once.

Today ListActionTask uses three classes from the `collections` package. It sizes the emoji menu row list with CollectionsKt.collectionSize. It flattens each PermissionGroup's permissions into one list with ListOps.addAllTo(source, target). It de-duplicates with CollectionUtils.distinct before converting to a String array and calling requestPermissions with code 31. The same migration is happening in SettingsActivity, DockPicker and SettingsPageBuilder, so this file should follow the same mapping. The sizing call becomes kotlin.collections.CollectionsKt.collectionSizeOrDefault(list, 10), which is only a capacity hint. Flattening becomes CollectionsKt.addAll(list, permissions), and de-duplication becomes CollectionsKt.distinct(list).

The easy trap is argument order. The old addAllTo takes the source first and the target second, but the standard addAll takes the target collection first. Swapping them would copy the accumulated list back into the group's permissions. Once the three old imports are replaced by an import of kotlin.collections.CollectionsKt, the local CollectionsKt name resolves to kotlin.collections. That is why the old import of the same simple name has to go, or the names would clash. Standard distinct keeps first-occurrence order, which matters only for the order of the request. It probably matches the old helper, but I would confirm that. A test should pin down two things. Overlapping groups should yield each permission exactly once in the requested array. The emoji mode should still produce one menu row per entry.